The view setup code for the regression screen (and several similar screens) casts every findViewById result to its view type, even though the call already infers the type from the field or variable it is assigned to. These redundant casts add noise, produce IDE and lint warnings, and force imports that exist only for the casts. The wanted outcome is view lookups with no casts and no leftover imports, so the setup code is shorter and warning-free. Behaviour must not change.

In the case 4 branch of MenuItemHandlerF.run, the PDH100_RegresionLineal activity's fields are filled in with findViewById calls, each wrapped in an explicit cast: RecyclerView, HorizontalScrollView, EditText, TextView, ImageView, Button and MyKeyboard. Since findViewById is generic and its return type is inferred from the assignment target, those casts do nothing. The view imports for Button, EditText, HorizontalScrollView, ImageView, TextView and RecyclerView appear to exist only to support them.

I'll drop the casts and assign the findViewById results directly, then remove the imports that no longer have a use here. ViewGroup and the x0_2 import stay, since nothing suggests they depend on the casts. I still need to check the rest of the file for other uses of those six classes before deleting the imports, or it won't compile. An inferred target type gives the same runtime check as the explicit cast. A mismatched layout ID still throws ClassCastException at the assignment, so behaviour is identical. The only thing that matters is that each field's declared type in PDH100_RegresionLineal matches the view it receives, and the old casts already ensured that. The one risky case would be a lookup whose result is passed as an argument rather than assigned, where inference could choose a different type. Here every call is a direct field assignment.

I'll make the same cleanup in the other setup runnables for the F table, the Z tests and the result dialog, so the style stays consistent. There is no new logic to cover with a test. A compile plus opening the regression screen and checking that the focus routing to MyKeyboard still works is enough.